DispatchLambda is hard to read and falls out of step with the rest of the app. Its base class, its interface and many of its calls go through short, unclear names where the standard Kotlin, coroutines and AndroidX types belong. It also still refers to project classes and members that now go by other names. Other code, such as BaseTimerView, now treats it as an ordinary Kotlin one-argument function. The class should build against those real types and the project's current names, and every kind should keep the behaviour it has today.

Today the class extends dk.l_2 and implements ck.b_2. Its switch-based kinds reach for types like sm.y0_2, rj.y_2, sj.o_2 and q0.l0_2, and call methods such as animationView.h() and f(), queryJob.b() and settable.i(). None of those names say what they do. BaseTimerView now passes a DispatchLambda to LiveData.observe through observer::invoke, so this class has to be a real Lambda implementing Function1. I'll make it extend Lambda and implement Function1, use Unit.INSTANCE as the unit result, and name the other types plainly: Job, ViewDataBinding, NavBackStackEntry, ActivityResult, Future and AbstractCollection.

Most calls have a clear counterpart from how they are used. The Lottie pair becomes resumeAnimation and pauseAnimation, matching what BaseTimerView does. The job check becomes isActive, and the cancel helper becomes runningJob.cancel with a null cause. The settable future gets setException. Kind 1 keeps an entry when its view's transition name is in the target collection, through ViewCompat.getTransitionName and CollectionsKt.contains. Its unused WeakHashMap local goes away. Kind 2 becomes CollectionsKt.addAll and two CollectionsKt.plus calls. The drag setup uses ItemTouchHelper with attachToRecyclerView. The view-model scope for FilterAppsTask is ViewModelKt.getViewModelScope. For the query launch in kind 7 I'll call BuildersKt.launch on a CoroutineScope over Dispatchers.getMain with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old launch passed null and 3, which probably means default context and start. I'm inferring that, so it deserves a check.

One fix goes beyond naming. The activity's list was built with new LinearLayoutManager(1), but the AndroidX constructor needs a Context. So I'll pass the activity, orientation 1 and reverseLayout false.

The project renames also touch this file. The dialog imported from dialogs is now PermissionDialog, not PermissionSwitchDialog, and that clashes with the fragment PermissionDialog used in kind 20. I'll drop the fragment's import and write its full name in that branch, rather than renaming either class. ConnectType, CallDisplayInfo, Notification2 and ViewUtils move to new packages. PermissionHelper becomes PermissionChecker here, and put becomes booleanPref. notificationBaseBinding.timeText becomes time, and the view model's controls becomes items. LanguageActivity's fields become getters and setters, RemoteFlags.isEnabled becomes isLanguageClickNativeEnabled, and the ad loader becomes AdOwner with showNativeAd and NativeAdHolder. On DataStoreImpl I'll use getState().setValue(new Final(th)), LOCK and ACTIVE_FILES. Each of these names belongs to another class, so I still need to confirm they exist with these signatures. dc.c_2 and com.bumptech.glide.e_2.j stay as they are.

Edge cases stay as they are. Kind 8 still unboxes isVisible with no null check. Kind 24 still ends in an exception when dialogPermission was never set. Kind 7 still cancels a running job before it stores a new one. The default branch still returns "(this Collection)" when p0 is the target itself, so a collection holding itself does not recurse forever. Kind 28 still stores true under key_set_show_dialog_rate. The kind passed in still has to match the target's runtime type, or a ClassCastException follows.

Tests should first prove the class compiles and that BaseTimerView can observe with it. Then they should fix behaviour per kind. Kind 2 returns the right Boolean for a key. Kind 7 cancels the earlier active job and replaces queryJob. Kind 8 sets visibility 8 for false and 0 for true. The default kind returns the self marker and String.valueOf otherwise. Kind 1 keeps only entries whose transition names appear in the target.